When a connection is made through a pair code, the connection error messages name the wrong address. "Can't reach", "address resolution failed" and "no route to" all show the host and port from the original request, not the address the pair code resolved to. Users then look into the wrong target. The messages should name the address that was actually dialled.

In runFlow, `host` and `port` are vals declared inside the try block. They take `pairTarget?.host ?: request.host` and the matching port, where pairTarget comes from PairDirectory resolving the pair code. The catch block that builds the user-facing message cannot see those locals, so it falls back to `request.host` and `request.port`. For a pair-code request, those probably hold empty or placeholder values, not what we connected to. The ConnectException, UnknownHostException and NoRouteToHostException messages are therefore misleading in exactly the flow where the address is hidden from the user.

I'll declare `host` and `port` as vars before the try, seeded from the request, and assign the resolved values where the vals are today. The catch then interpolates those vars. I'd rather do this than re-resolve the pair code in the catch or restructure the flow. If resolution itself throws, the vars still hold the request values, so the messages stay as they are now.

A test should fail a pair-code connection with ConnectException and check that the message contains the resolved host:port. A second test should confirm that direct-address requests still report the request's own host.